The login-flow presenters read intent extras and match activity results using hard-coded string keys and bare numbers such as "INTENT_PARAMS_BINDING", "intent_params_regionids", 1 and 2. These literals duplicate values that the activities already own. If someone renames a key or renumbers a request code on the activity side, the presenters quietly stop receiving data or stop matching results, and nothing flags it at compile time. Each presenter should refer to the same definitions its activities use, so the two sides cannot drift apart. Behaviour should stay exactly as it is today.

Right now PerfectInfoPresenter.initail pulls the body from "INTENT_PARAMS_BINDING" and the binding type from "NTENT_PARAMS_BINDING_TYPE". Its onActivityResult switches on literal 1 for the city picker and 2 for the service-area picker. It reads "INTENT_PARAMS_CITY_MODEL" and the lowercase "intent_params_regionids" / "intent_params_sectionids" extras. A comment says which number means what. PerfectInfoActivity already has a REQUEST_CODE_CIYY constant and starts the city picker with a literal 1 that only happens to equal it. That shows how fragile this is: the agreement between the two sides lives in comments.

My plan is to reference the owning class's constants directly. PerfectInfoActivity owns the binding keys and request codes, SelectCityActivity owns the city-model key, and ChooseRegionSectionActivity owns the region and section id keys. Moving the literals into a shared constants file in the presenter package is the other route, but it would still leave the activities with their own copies. Taking them from the activity that writes or launches keeps one source. The misspelled names, NTENT_PARAMS_BINDING_TYPE and REQUEST_CODE_CIYY, stay as they are. Renaming them would widen the change, and every constant must keep its current value so existing intents still line up. Switch cases need compile-time constants, so the request codes have to be static final ints. I still need to confirm that on the activities.

The same pattern appears elsewhere, and I'll fix all of it together. LogingShortcutPresenter has cases 1 to 4 and the phone and main-activity keys. LogingPresenter checks requestCode == 1 for the perfect-info result. SelectCityPresenter and BindingTripartiteAccountPresenter read keys that their activities own. PerfectInfoActivity.selectCity should pass REQUEST_CODE_CIYY instead of 1. Nothing about the null handling changes. If the city model is missing, model becomes null and the body keeps its ids, and a null body still falls back to a new LogingBody. The existing `data.getParcelableExtra` calls assume data is non-null, and that stays as it is.

A test should start PerfectInfoPresenter with an intent built through the activity's navigation helper and check that the body and binding type arrive. It should then deliver results under REQUEST_CODE_CIYY and REQUEST_CODE_SERVICE using the picker activities' keys, and assert that the city id, province id and service data are set. A second case should leave out the city extra and confirm the body stays unchanged.